Tapping "Get Full Version" crashes the app on devices with nothing installed that can open the store link. Also, on returning to the flower screen, edits saved from another settings screen can be lost, because the screen shows and later re-saves stale values.

Right now the button's click handler calls startActivity with an ACTION_VIEW intent for fullVersionURL and catches nothing. When no activity can handle that URI, the ActivityNotFoundException goes uncaught and the app dies. I'd rather wrap the call and log at debug level than query the package manager first. The try/catch covers the same case in one place, and there's nothing useful to show the user here anyway. The handler will then use Log.d, so I need to check that a Log import exists.

onResume resumes glview, then populateSpinners and setValues from whatever fs holds in memory. If another settings screen saved in the meantime, fs is stale, and since every pick saves all of fs, the next pick would overwrite those newer values. Calling fs.load() before populating fixes that. A test should open the other screen, change a setting, come back, make a pick here, and check that the other screen's change survives.